Several local variables in the activity code use vague or misspelled names that make the logic harder to follow. The month-and-year date formatter in the launch flow is called `s`. The flag in the Play Services check reads as "Google Apply Services". Similar placeholder names such as `ob1` and `temp` appear in the calendar event/task code and the reminder service. I'd like these renamed so each says what it holds, with no change in behaviour. Readers should be able to follow the first-launch and month-change checks and the availability check without tracing each variable back to where it is declared.

In the launch flow I build a SimpleDateFormat with the pattern "MMM-yyyy" and store it in a variable named `s`. I use it three more times. When `getFirstTimePref` is true, it records the current month-year and then routes to HomeActivity. In the else-if branch, it compares the formatted current date against the stored month-year and then writes the new value. The name `s` gives no hint that string equality on month-year is the whole test for a month change. Renaming it to `monthYearFormat` makes that clear at each place it is used. In `checkPlayServices`, the boolean `isGoogleApplyServicesAvailable` is misspelled. It starts as true and becomes false when the result code is not `ConnectionResult.SUCCESS`. That happens whether an error dialog is shown or the activity finishes. It is then returned. I'll rename it to `isGooglePlayServicesAvailable`.

I'm keeping this a pure rename. I'm not hoisting the repeated `Calendar.getInstance().getTime()` calls into a shared variable, and I'm not pinning the formatter's locale, though the repeated calls do invite it. Either of those would change behaviour or widen the review. A single current-date value, for example, could in principle change the result near midnight at month end. The pattern string, the stored preference values and the control flow all stay exactly as they are. That means preferences already saved by existing installs still compare the same way.

The same clean-up applies elsewhere. In PopulateEventsTasks, `ob1` becomes `taskEvents`. In NotifyService, the loop variable `temp` becomes `item`. Each rename has to cover every use in its scope, or the build breaks. The compiler catches any I miss, so the real check is that everything compiles and behaves as before. A test should confirm that the first launch stores the current month-year and flags the month alert. It should also confirm that a differing stored value triggers the alert again. Finally, `checkPlayServices` should still return false on any non-success code.